The village-member list screen (我的村民列表) still builds on an old set of base classes and helpers: its own activity base, refresh view and listener, recycler adapter and view holder, result parser, page router, and the older request call on TrStatic. The sibling list screens are being moved onto the shared threelibrary classes and the SmartRefresh layout, so this screen falls out of step and probably stops compiling. It should use the same shared pieces as its siblings. Paging, pull-to-refresh, load-more, avatars and opening a member's profile must all behave exactly as they do now.

Today CunminListActivity extends baseui.BaseActivity and holds a refresh.RefreshView wired through refreshlistener.RefreshLoadMoreListener. Its list uses recycleradapter.BaseRecyclerAdapter with RecyclerViewHolder, and it parses replies with ResultParser. Taps go through PageRouter.open(2011, bundle), and pages are fetched with TrStatic.request and a RequestCallback whose onResult gets the JSON and a code. The sibling screens I am touching (XitaiBanziListActivity, SannongDetailListActivity, ArtlistActivity) are moving off these same kinds of packages onto com.example.threelibrary and com.scwang.smart.refresh, so this screen has to follow or it will no longer fit the rest of the project.

This is a rename and re-typing job, not a redesign. The screen moves to DActivity, as ArtlistActivity does, so that getDParams, mId and thisActivity stay available from the base class. I should confirm DActivity really provides all three. The field type, the findViewById cast and both listener parameters become RefreshLayout, and the anonymous listener becomes OnRefreshLoadMoreListener. The handlers still call refreshLayout.getLayout().postDelayed, so I need to check that RefreshLayout exposes getLayout(). The listener is registered twice in onCreate, once before the adapter is built and once after, so both registrations need the same edit or the file will not compile.

The adapter changes the most. getItemLayoutId becomes getLayoutId, and bindItem becomes onBindItem with a SmartViewHolder and an extra payloads list ahead of the item. setNewData turns into refresh and addData into loadMore, which matches what the sibling screens now call. On the holder, setImageUrl becomes loadImage, and the avatar URL now goes through TrStatic.toAbsoluteUrl instead of getFullUrl. I should check that toAbsoluteUrl builds the same full URL, or avatars that load now could break. setText and getView keep their names, so the title and the click wiring need no other change.

Elsewhere the mapping is one to one. ResultParser.parse becomes JsonParser.parse and still ends in getDataList(). PageRouter.open becomes ActivityNavigator.openFrameWithBundle with the same 2011 and the same bundle, which carries queryUuid. TrStatic.request with RequestCallback.onResult becomes TrStatic.sendGetRequest with XCallBack.onSuccess, keeping the (jsonStr, code) signature. That signature matters because the branch on code==1 decides which pages reach onDataLoaded. I am not changing any logic here. The pageIndex reset on refresh, the noMoreData flag set by an empty page and cleared only by the first refresh handler, and the zero-delay post all stay exactly as they are.

The risky edge cases are places where the new API may not mean quite the same thing as the old one. If refresh in the new adapter does not clear and replace its data, page 1 could show duplicates, since userList is cleared and then passed in. If loadMore does not append, later pages could wipe earlier ones. I also need to confirm that openFrameWithBundle with 2011 still lands on the personal-center page. The empty text set on WrapRecyclerView should still show when there are no members, because that view is not changing.

A test should check that a first load fills the list and that pulling to refresh replaces it rather than appending. It should check that load-more appends the next page, and that an empty page leads to the no-more-data state on the next pull. Avatars should load from the absolute URL. Tapping a row should open the profile screen with queryUuid set to that user's uuid. And the screen has to compile against the shared library with nothing left from the old packages.